The font-handling class depends on helpers whose names, such as j_2.U, c_2.Z, c_2.g0, c_2.l0, l_2.H and d_2.M, give no hint of what they do. The string checks, list building and label derivation in it can't be understood without digging through those helpers, and even the doc comment on options points readers at one of them. I want every such call replaced by the well-named standard library operation it performs. Font discovery, resolution, labels and option order must behave exactly as before; only readability and maintainability should improve.

Right now AppFonts leans on helpers with unclear names for almost every string and collection operation. assetFonts filters asset names with j_2.U against ".ttf" and ".otf" with a true flag. The system font search builds its folder list with l4.l_2.H and drops names containing "Italic" through c_2.Z with a true flag. The asset fallback wraps its array with l1.d_2.M. resolve tests the "asset:" prefix with j_2.X and strips prefixes with c_2.g0. options builds its starting list with l1.d_2.P and derives labels with c_2.l0. From how each call site is used, I read these as ends-with ignoring case, contains ignoring case, starts-with, remove-prefix, list-of, as-list, array-list-of and substring-before-last-dot.

The problem is purely one of legibility. Nobody can check the font logic without opening those helpers, and the options doc comment names g5.c_2.l0 as where labels come from, which tells a reader nothing. The g5.j_2 import, and the Intrinsics import sitting near the bottom of the import block, add to the noise.

I'm going with the named Kotlin standard library entry points, StringsKt, CollectionsKt and ArraysKt, instead of plain Java equivalents such as String.endsWith or a lowercase-then-compare. The file already depends on kotlin.jvm.internal.Intrinsics. The stdlib functions also take the same ignoreCase flag the current calls pass, so StringsKt.endsWith(name, ".ttf", true) and StringsKt.contains(name2, "Italic", true) keep the case-insensitive matching. A Java rewrite would have to rebuild that by hand and could drift on locale handling. For the prefix check I pass false explicitly to startsWith, so it stays case-sensitive like the existing id.startsWith("file:") branch next to it. removePrefix leaves the string alone when the prefix is missing, which is harmless because both branches only run after the prefix test. For labels I use substringBeforeLast(f, ".", f), so a file name with no dot falls back to the whole name rather than an empty label, and a name like "My.Font.ttf" keeps everything before the last dot. I'll reword the options doc comment to name substringBeforeLast, and move the kotlin imports into one group after the java.util imports.

The edge cases I care about are all about keeping behavior exactly as it is. Upper-case extensions like ".TTF" must still count as fonts. "italic" in any case must still exclude a system file. The folder order "/system/fonts", "/system_ext/fonts", "/product/fonts", "/vendor/fonts" must keep deciding which match wins, because the comment there says the first folder with a match wins. The asset fallback order Nunito, Quicksand, Fredoka, Outfit must also stay as it is. listOf and asList both keep array order, and the result is only iterated, so read-only lists are fine. The options list must still be mutable, since entries are added to it afterwards, which is why arrayListOf is the right replacement.

The same helpers are used elsewhere. DockKt builds its items with d_2.M and calls d_2.W for index overflow. AppLanguages uses l_2.H. LambdaDispatcher uses l_2.H and d_2.L, and its comment mentions l_2.H. RootInfo uses c_2.Z, c_2.n0, c_2.f0 and l1.f_2.u. These should move to the named equivalents together so the codebase is consistent. I still need to search for other callers before removing anything.

A test should pin down observable behavior. assetFonts should accept "a.TTF" and "b.otf" and reject "c.txt". A system file named with "Italic" in mixed case should be skipped, and a matching file in an earlier folder should win. resolve should map "asset:X.ttf" to "fonts/X.ttf" and "file:Y.otf" to the imported fonts directory. options should list auto and default first and produce labels like "Nunito" from "Nunito.ttf" and the full name for a file with no dot.